The per-engineer count methods on the certificate DAOs have misleading names. `countByJobId` and `countByPropertyId` actually filter on engineer_id, and other DAOs use yet other names for the same queries. One name per query, used in every record type, would keep callers from misreading what each count means.

In the LPG certificate DAO implementation, `countByJobId` runs a COUNT(*) over lpgcerts where issued_app = 1 or issued = 1 and engineer_id matches. `countByPropertyId` counts every lpgcerts row for that engineer_id. Neither touches a job or property column, so the names are wrong. JobRec, MinorElectroWorks and Legionella have the same pair, GasBreakdown uses `countIssuedByEngineer`/`countByEngineer`, and CD14 has `getAppIdById`/`getLocalIdById`. I want `getCountIssuedRecords` and `getCountRecords` everywhere, with `@Query` text declared on the abstract DAO methods.

Here I only rename the two overrides so they match the new abstract signatures. The SQL, the argument binding and the 0-on-no-match behaviour stay as they are. Callers of the old names still need a look and an update. A test per DAO should pin that an engineer with one issued_app row, one issued row and one unissued row gives 2 and 3, and that rows belonging to other engineers are not counted.